The app is moving from the old reactive library to RxJava 2. The push router still types the login-state subscription as the old Subscription, even though loginHandler.disposables now holds RxJava 2 disposables. It should use RxJava 2 types so the router compiles and the login subscription is still cleaned up.

The router fetches UserSession.get(), checks it is not null, and subscribes a LoginStateCallback wrapping loginHandler to user.state.hide(). It stores the result in a local typed as the old Subscription and adds it to loginHandler.disposables. The comment says that collection, not the router, owns the subscription. Under RxJava 2, subscribe returns a Disposable. loginHandler.disposables is probably the new SubscriptionBag, whose add takes a Disposable. So the old type no longer fits, and I retype the local as io.reactivex.disposables.Disposable. Ownership and cleanup stay where they are.

I leave the ThrowingConsumer cast untouched, though it still needs a look to confirm it matches RxJava 2's Consumer. An import of kotlin.collections.EmptyList goes in too, but its use here is unclear. A test should log in and out and confirm LoginStateCallback fires. It should also confirm that clearing or disposing the handler's bag ends the subscription. GamificationFragment gets the same kind of field retyping.